Several view models build their error states in different ways. In some, `resource.getServerErrorState()` is called as if it were a method on the resource object. Others read a `serverErrorState` property from it. Across the codebase, the helpers that turn the resource provider into a server-error or network-error `UiState` should be called one consistent way. This keeps call sites uniform and lets the helpers change in a single place.

Right now the insulin record view model's load, fetch and save flows build their failure states by calling `getServerErrorState()` and `getNetworkErrorState()` on `resource` with receiver syntax. The weight detail view model reads `serverErrorState` and `networkErrorState` as extension properties instead. The helpers are moving to plain top-level functions that take the resource as an argument. Once that happens, every receiver-style call has to become `getServerErrorState(resource)` or `getNetworkErrorState(resource)`. Otherwise it probably won't compile. I'm doing this as a call-site rewrite rather than keeping extension shims, so there is one calling convention and not two living side by side.

In the save path, the behaviour has to stay the same. When the error has a message, it is still emitted as `UiState.Error(message)`. Only a missing message falls back to the generic server error. The network-error emission and `onComplete = { idleProgress() }` are unchanged. The same rewrite is needed in the exercise, sleep detail, weight detail and diagnosis-type view models, along with any other callers that still need a look. Weight detail also needs its imports switched to the function names. Tests should confirm that each failure branch still produces the same error state as before: the message-bearing case, the no-message fallback, and the network case.